Several Robolectric test classes each carry their own copy of the same helpers. These cover registering and verifying a user, signing the app in, reading snackbar text, parsing JSON replies, opening preferences and finding the last alert dialog. The copies have drifted apart. One snackbar reader returns the first snackbar and another returns the newest after idling. Replies from one test can also still be arriving when the next test starts. I want one shared, consistent set of helpers that every test class uses, and tests that cannot see each other's late server replies.

In the business wall test class, `newUser` builds its own email from a static `counter` and `System.nanoTime()`. It posts to register.php and otp.php, and it parses the replies with a private `json` helper. `newBusiness` posts to business/registrator.php. `signIn` writes `access_key`, `isMembership` and `busi_access_key` into two preference files. `snackbarText` idles the main looper for 500 ms, collects every `snackbar_text` view and returns the last one, or "" when there is none. `pictureFile` writes a PNG into the cache directory and registers it with the shadow content resolver. The social test class has its own `json`, `signIn`, `status` and `lastAlert`. Its `snackbarText` only does a `findViewById`, which returns the first match and does not idle first. The profile test class registers with token "t" and a different password and gender, and it writes the key with mode 0. These are the same jobs, done slightly differently in each class.

I'm moving these jobs into `AppTestBase`. `json`, `prefs(name)` and `lastAlert` go there, along with a `field` extractor, and probably a `newUser(first, last, email, password)` overload fed by a `uniqueEmail(prefix)` built on one shared counter. Each class keeps a short `newUser(first)` that only fixes the last name ("Biz", "Soc"), the prefix and "secret1". The business-side `signIn(user, business)`, `newBusiness` and `pictureFile` probably also belong in the base. The social class's `status` becomes `friendStatus`. All the `context().getSharedPreferences(..., Context.MODE_PRIVATE)` calls become `prefs("BusinessDetail")`, and that lets the `Context`, `JsonParser` and similar imports go.

For snackbars I'm keeping the business class's behaviour as the shared one, `newestSnackbar`: idle, then take the last snackbar text found. The social class's first-match version is the one that breaks once a screen has shown two snackbars. I'm also changing the result when nothing is shown. It returns null instead of "", so "no snackbar" and "an empty snackbar" are different results. Because of that, the empty check becomes `assertNull(newestSnackbar(screen))`. The `waitUntil` conditions are written as `"Invalid access key".equals(...)` so that a null result just means "not yet" and does not throw. The validation sequence in the registration form keeps working because each click replaces the previous snackbar with a newer one. I still need to check the social class's remaining snackbar assertions. They switch from first-match to newest-with-idle semantics, and any check for "" has to become a null check.

The cross-test leak comes from Retrofit callbacks that are still in flight when a test method ends. I'm adding an `@After` hook in the base that calls `awaitRequests()`. That drains the OkHttp dispatcher, so no late reply touches the next test's preferences or activities. `awaitRequests` already loops over `runningCallsCount() == 0` a few times to catch replies that start new calls, so reusing it is enough.

The profile class's `signIn` differs in token, birthday format, gender and password, and it does not set `isMembership`. I need to check whether its tests depend on those values before I route it through the shared helper. The same goes for every helper I remove: any class that still calls one has to compile against the base version. Other classes that are not open yet may define local helpers with the same signatures, and those would clash with the base ones.

A test should pin down that `newestSnackbar` returns null when no snackbar exists and the latest text when several have been shown. It should also check that two users made in the same millisecond still get different emails, and that a refused-key screen shows the server's message without it leaking into the following test.